The live interpreter on the destination card opens the general translator screen and ignores the trip's language. It should open the recording-session translation panel in that language, so travellers get live interpretation in the right language without picking it again.

Right now LiveInterpreter.show takes the workspace, the trip's language, an onClose callback, the composer and the changed flags. It casts the workspace to HomeViewModel and opens TranslatorScreens.TranslatorScreen with a fixed 0 for the changed argument. The language parameter is never passed on, and neither is `changed`, so the card just lands on the generic translator. The fix is to call SpeechComponents.ShowTranslationPanel, the panel the recording session already uses. It takes the workspace as is, so the HomeViewModel cast goes away. I pass it the language, the `changed` value and the composer cast to ComposerRuntime. Its close parameter is a ClickAction rather than an ActionCallback, and I still adapt it from onClose::a. I use the panel instead of adding a language argument to TranslatorScreen because it already handles live speech.

The translator job tests now register and open 翻譯 in each test through their own open() step, rather than in @Before. That leaves room for tests that skip the home screen. They probably exercise the audio path with ShadowAudioRecord. A test should open the interpreter from a destination card and check that the panel comes up in the trip's language. It should also check that closing it calls onClose.